Several shared members on the main canvas have names that say nothing about their purpose. `helpImage` is the small dialog font, `spriteSheet` is the main font, `matchAligner` is the layer that holds dialogs, `subSprite` is the subtitle text, and `scrollBar` is the team flag. Screens such as Buy Players keep using these names, so anyone reading or extending them has to look up what each one actually holds. The members should carry descriptive names, and every screen that touches them should use the new names. On-screen behaviour must stay exactly the same.

The buy-players screen opens alerts and confirmations through `game.openDialog`. It fills them with `TextLabel`s built on `game.helpImage`, which the canvas fetches as cached item 8, a `Font`. When a dialog closes, the screen removes its target from `game.matchAligner`. In `reset()` it writes "Buy Players" into `game.subSprite`. None of these names says what the member is. `helpImage` is a font and not an image. `matchAligner` is the `Layout` attached to the stage last, which holds the dialogs rather than anything match-specific. `subSprite` is a `TextLabel` that shows the screen title.

The need is readability, not a bug. The canvas is renaming these members: `helpImage` to `smallFont`, `spriteSheet` to `font`, `matchAligner` to `dialogLayer`, `subSprite` to `subtitle`, `scrollBar` to `teamFlag`. Several others change as well, including `marginX`/`text0`, `gameState`, and `screenStack2`. Once those declarations change, this screen no longer compiles until each use is updated. So my work here is mechanical. Every `TextLabel(game.helpImage, ...)` becomes `game.smallFont`, every `matchAligner.removeChild` becomes `dialogLayer.removeChild`, and the subtitle call in `reset()` switches to `subtitle`.

I could leave the old names in place as aliases next to the new ones so screens could migrate slowly. I'd rather not. The fonts are static fields assigned once in the constructor, and two names for the same object would only keep the confusion alive. A straight rename across all callers is cleaner. The sell-players and match screens get the same treatment, and so does the `Switchable` `getMode`/`setMode` to `getValue`/`setValue` rename where they use it.

There is one ordering detail to respect. The canvas comment says screens are built before `font` and `smallFont` are fetched, so constructors cannot use them. This screen only reads `smallFont` inside event handling and `showPlayerList`, never at construction time, so the rename does not change when the value is read. Every `TextLabel` this screen builds has to point at the same font object as before, or the dialog text would change size. All the alert and confirm labels here use the small font, and they keep using it. The closing paths still call `commands.remove` before `removeChild` on the same layer object. The signed-up path still removes both the alert and the player-list dialog before calling `showPlayerList()` again.

Beyond this file, every other screen that references any of the renamed canvas members needs the same update. That includes static accesses like `MainCanvas.helpImage` as well as instance accesses through `game`. I still need to search the project for remaining uses of `spriteSheet`, `scrollBar`, `gameState`, `screenStack2`, `marginX` and `text0`. The build is the main check, since any missed reference fails to compile.

For testing, a compile check catches most of it, so behaviour is what matters. Buying with too little cash should show the money alert in the small font, and dismissing it should leave the player list open. Buying at the roster limit should show the maximum-players alert. A confirmed purchase should show the signing alert, and dismissing it should rebuild the player list. When nothing is for sale, the empty-market alert should appear. After every dismissal the dialog should disappear from the screen, which confirms removal from the right layer. The subtitle should read "Buy Players" on reset.